Cancelling a recording, for example when the user discards it, can race with the background recording loop. The loop may throw on cancellation instead of exiting cleanly, so it skips its own wrap-up. Meanwhile, the cancel path deletes the recording file while the loop's header update may be reopening that same file. This can recreate an empty file or fail partway. Cancelling should stop the loop quietly and leave the deleted recording deleted, with no stray file or spurious error.

The read loop in VoiceRecorder runs in a coroutine. After each successful read it posts the volume to the main thread with withContext(Dispatchers.Main), and between reads it calls yield() so that recordingJob.cancel() can stop it. Both of those calls throw CancellationException once the job is cancelled. Right now that exception unwinds out of the loop. Only the finally block runs, and the normal post-loop path, where the stream is closed and updateWavHeader rewrites the header, is skipped in a way I don't control.

I want cancellation to behave like a normal end of the loop, so I catch CancellationException around both suspension points and break. I could instead check isActive at the top of the loop. That wouldn't cover the suspension that already threw inside withContext, so catching at those exact points is more direct.

Breaking creates a new problem. The code after the loop then runs and calls updateWavHeader, while the cancel path, after releaseAudioRecord(), may be calling file.delete() on the same file. Opening a RandomAccessFile in "rw" mode on a file that was just deleted recreates it. So I make the existence check plus open in updateWavHeader, and the delete in the cancel path, both synchronized on the recorder instance. If the file is already gone, the header update returns early. The lock only covers the open, not the whole header write. A delete that lands mid-write would unlink an open file. That is probably tolerable, but it is worth keeping in mind.

A test should cancel during active recording and assert three things: no CancellationException escapes, the file no longer exists afterward, and a normal stop still produces a correct header.